The community folio's join button handler has fallen out of step with the code around it. It calls the raw community API directly, which now exposes per-instance calls meant to be wrapped by the sync layer. It also refers to a loading view and an OK-dialog helper by names the folio fragment no longer uses. Joining a community should go through the same path as leave, mute and the other community actions, so the joined state is synced locally. The spinner and button swap and the per-error messages should keep working as before.

Right now `JoinClickListener` builds its join promise with `CommunityApi.joinCommunity(folio.communityId)`. It sets progress to 2.1. On the first progress report it shows `folio.joinLoadingView` and hides `folio.joinButton`. When the result comes in it hides the loading view. On success it enables the jot adapter's empty state and plays `ADD_PERSONA`. On a fault it restores the join button, logs, and picks a message by code. Code -1004 gives the language mismatch message, 1003 says the community was deleted, -1006 gives the too-many-communities message formatted with 250, -1017 goes to `showInfoDialog` with the invitation-only title and message, and anything else gives the generic join error. Every case except -1017 goes through `folio.showOkDialog`.

The root problem is layering. `CommunityApi` methods are now used inside `CommunitySync` as instance calls with short names like `join`, `leave` and `mute`. `CommunitySync` wraps join and leave with `fetchJson`, a parser run via `thenInBackground`, and a fault callback. So a static `CommunityApi.joinCommunity` is probably no longer the right entry point. Even if it still exists, calling it from UI code skips the parser that writes membership into Realm. I'll switch to `CommunitySync.joinCommunity` and swap the import. I won't construct a `CommunityApi` in the listener and repeat the parsing there, because that would duplicate what the sync class already does for every other community action. `CommunitySync.joinCommunity` returns `Promise<Void>`, so the declared type and the later scoping stay as they are.

The other edits follow the fragment's current names. The loading view is `joinProgress`, and plain messages go through `setInfoDialogMessage`. I'll apply that rename in all four string-message branches and leave the -1017 `showInfoDialog` call untouched, since it takes resource IDs rather than a string. The error-code checks, the 250 limit and the success-path sound stay the same. I still need to check that `setInfoDialogMessage` actually shows the dialog and does not just store the text. If it only stores it, the error would silently go missing.

For testing, I want to pin down three things. First, the join goes through `CommunitySync` and the community ends up marked as a member locally. Second, a progress report makes `joinProgress` visible and the button invisible, and success leaves the button hidden. Third, for each of the error codes -1004, 1003, -1006, -1017 and an unrecognised one, the button comes back, the progress view is hidden, and the matching message reaches the dialog.